Template privileges match a role's granted path against the requested template name by plain string prefix. A grant on the folder /demo therefore also lets a user open demo.cpt, or anything whose name merely starts with "demo". A folder grant should cover only that folder and what sits inside it.

In AuthorityControlFilter the resource name gets a leading slash so it can match a parent path. Then, for view, form and write allocations alike, the filter accepts the request if resourceName.startsWith(path). That is a character-level test, not a path-segment test, so "/demo" wrongly matches "/demo.cpt". The name is also not normalized, so backslashes, "." or ".." segments and doubled slashes all reach the comparison unchanged.

I'll normalize the name first. It should use forward slashes, drop empty and "." segments and resolve "..". If ".." would climb above the root, the name becomes null, and a null name matches nothing. The three startsWith checks then share one helper. After the prefix check, it accepts only if the two are equal, the grant already ends in "/", or the next character of the name is "/". That way a grant of "/" still covers everything.

For the test, I'll extend TemplatePrivilegeTest. The manager stores the viewers role with only a view grant on /demo, then ann logs in again. Her request for the reportlet demo.cpt should be refused, which I expect to surface as a 403.